Service lookup is split across several locator classes. The main activity here fetches the wallet API through a separate WalletApiLocator and also imports a ServiceLocator from an older package. Other classes use a ServiceLocator in app.ads. Anyone reading or changing the code has to know which locator serves which service, and the wallet API sits apart from everything else. The goal is one locator, in one package, that gives out every service, the wallet API included. The teenager-mode checks in this activity should keep behaving exactly as they do now.

RaiseChickenMainActivity checks whether teenager mode is on in three places: the play-time gate, shouldBlockMinor, and the A/B-test tab setup. Each check calls WalletApiLocator.getWalletApi().isTeenagerEnabled(). The file also imports service.ServiceLocator, and nothing in the hunks I'm touching uses it. Across the project, other classes import app.ads.ServiceLocator instead. So there are at least two ServiceLocator classes plus a one-off locator just for the wallet API. That split is the thing to fix.

I'm making app.services.ServiceLocator the single entry point. It already has typed static getters such as the one for UserService, backed by getInstance().getService(...). I'll add a static getWalletApi() there in the same style and switch all three call sites to it. The alternative is to keep WalletApiLocator and have it delegate to the new locator. That would leave two names for the same lookup, which is the confusion I'm trying to remove. In this activity the change is just imports plus three identical call-site swaps. The conditions themselves, and what runs inside them, stay exactly as they are.

The risk is registration. getWalletApi() returns whatever was registered for WalletApi.class. The new registerServices() in BaseApplication runs only in the main process, and the registrations listed there do not include WalletApi. I need to check where WalletApi gets registered, and that it happens before this activity's checks run. If nothing is registered, the call probably returns null and throws where WalletApiLocator used to succeed. The other files moving off app.ads.ServiceLocator need their imports updated too. A test should confirm that with a WalletApi registered, isTeenagerEnabled() drives the same branches as before: the play-time gate, the block decision, and the A/B tab path.